The codebase has redundant explicit casts where the type is already known, such as reading from typed iterators or fetching entities by class from the Hibernate session. They clutter the code and trigger unnecessary-cast warnings. The code should read cleanly, with behaviour unchanged.

In `User`, the loop over `query.iterate()` already holds an `Iterator<Product>`, so `items.next()` returns a `Product` and the `(Product)` cast does nothing. The two places that load `auxUser` call `session.get(User.class, user.getId())` and cast the result to `User`. The Hibernate API in use probably has a generic `get(Class<T>, ...)` that returns `T`, which makes that cast redundant too. I still need to confirm the Hibernate version, because if `get` returns a plain `Object` the code will not compile without the cast.

Since generic casts are erased and these are identity casts, removing them does not change runtime behaviour. The same pattern appears in `ProductManager`, `PurchaseManager`, `CategoryManager` and the `AddProduct` servlet, so I am cleaning all of them together instead of leaving some of these warnings in place. I am not reworking the loops themselves. A test only needs to confirm that the project compiles and that the user and product lookups return the same entities as before.